Several classes use vague local and parameter names, such as myService and arg0 in the asset service connection, l in small listener and task constructors, and rVal, soldStatus and checkAddons elsewhere. These names hide what the values mean. Rename them to describe their roles so the unlock and install logic reads clearly, with no change in behaviour.

In MainServiceConnection, onServiceConnected casts the binder to AssetManagingService.LocalBinder, keeps the service in a local called myService and asks it isDownloading(). onServiceDisconnected takes a parameter named arg0 and only clears activity.serviceBound. Neither name says what it holds. I rename the local to assetService and the parameter to name. The parameter name probably matches what ServiceConnection's own documentation uses, but I should confirm that.

This is a pure rename. Both identifiers are local to their methods, so nothing outside them can refer to them, and the logic, comments and log text stay as they are. The same cleanup goes into the sibling files. arg0 in VideoRecordingServiceConnection becomes name. The constructor parameter l in DefaultImageTask and PlaybackCompletionListener becomes owner, which needs this.owner to stay explicit. In AssetManagingService, soldStatus and alreadyHaveIt take names matching the extras, checkAddons and purchaseList become addOnsEnabled and roomsToInstall, and the comments that mention them change too. In MainActivity, rVal becomes roomUnlocked, and its comment changes with it. No new test is needed. The build compiling and the existing behaviour staying the same is the check.